Several places in the app pass bare numbers to Android APIs. Visibility calls use 8, and toasts use 1 and 0 for durations. Readers have to remember what each number means, and the intent is easy to misread. These calls should use the framework's named constants, with no change in behaviour.

In UpdateRunnable, the branch that hides the on-screen display calls getOsdContainer().setVisibility(8) on the activity held by uiHandler. The 8 is View.GONE, but nothing in the line says so. Elsewhere the toast calls pass 1 and 0, and some files carry comments just to explain that these mean LENGTH_LONG and LENGTH_SHORT. I'll replace the 8 with View.GONE and add the android.view.View import, since this file doesn't import View yet. Both are compile-time constants with the same value, so behaviour is unchanged: the container is removed from layout, not just made INVISIBLE.

The same cleanup belongs in the toast calls and in the raw resource ids, for example using R.layout and R.id references in the device adapter and view holder. The comments that explain the numbers become redundant and can probably go later. A test mostly needs to confirm the hide path still sets visibility to GONE and that the uninitialized uiHandler case still throws.